The song-saving code in the game data layer refers to RxJava through cryptic short names such as g_2, f_2 and g.a.b.g(). This makes it hard to read what the code returns or how it fits into the reactive chain. It should use the real RxJava types and factory methods, with the same behaviour, so maintainers can follow it.

Today UpdateSongsFunction implements g_2<List<GameSongDbo>, f_2>. Its apply takes the requested songs whose hash is already stored (as SongHashFilter produces them), checks the argument with r.e, and runs an UpdateSongsAction through repo.runTransaction. It then returns g.a.b.g(). These names hide what the code means. Judging from how they are used, g_2 is RxJava's Function, f_2 is CompletableSource, and g.a.b.g() produces an already-completed Completable. GameRepository, SongPlayInteractor and LoadActionOrError are moving to io.reactivex names at the same time, so this class has to follow. Otherwise its type would no longer match where getSongsToUpdate's Single is flat-mapped to a Completable.

I'll swap the imports for io.reactivex.functions.Function and io.reactivex.CompletableSource and change the return type of apply. The final call becomes Completable.complete(). I keep the shape the same and do not wrap the transaction in Completable.fromAction. The transaction still runs synchronously inside apply before completion is signalled, so the timing and any errors stay as they are. The kotlin r helpers remain. A test should check that apply runs the transaction once with allSongs and updateSongs, and that the returned source completes without error.